The shared base class for the job tests cannot yet support the new settings and order tests. Those tests need to read what a screen shows, including the pages of a tabbed pager, the rows of a list and dialogs. They also need to tap a control inside a given row and confirm a dialog. On top of that, signing in a user fails if that user's account already exists on the stub server, which happens when a test first sets the account up through the API. I want the base class to offer these screen-reading and interaction helpers, and I want sign-in to work whether or not the account already exists.

Today `JobTest.signedIn` calls `calls.signUp(name, email, password)` and then `calls.login(...)` inside one `runBlocking`. Any failure from sign-up ends the helper. The new order tests create accounts with the shared `account(...)` helper before they call `signedIn`, and other tests may do the same. In those cases the email is already registered and sign-up probably throws, so the test dies before it logs in. Logging in is the step that matters here, so I'll wrap the sign-up in `runCatching` and let `login` decide the outcome. If the account really doesn't work, `login` or `reply.data!!` still fails loudly, so a wrong password or a server problem doesn't get hidden. I'll put a short comment there saying the account may already exist.

The rest of the work is helpers for the new test classes. They assert on what the user sees, not on internal state. `textOf(view)` walks the tree and skips anything not `isShown`, so hidden placeholders or empty-state text don't leak into assertions. Each `TextView` contributes its text followed by a newline, which keeps separate labels from running together when a test checks for a substring such as "#id" or "4.82". `find(root, type)` returns the first view of a class anywhere in the tree. The settings test adds its own hint-aware overload beside it.

For ViewPager2 pages I'll depend on the fact that `FragmentStateAdapter` tags its fragments "f" plus the item id. The default ids are the positions, so "f$i" locates page i in the hosting fragment manager. I'd still like to check that none of the app's adapters override `getItemId`. `page` asserts the page exists. `pageText` returns an empty string until the page is created, so it can sit inside `waitUntil` without throwing while the pager is still attaching. That matters because tabs build their pages lazily.

Robolectric doesn't give a RecyclerView a size, so it has no view holders. `clickRow` and `rowWith` measure the list and lay it out at 1080 by 4000 before they call `findViewHolderForAdapterPosition`. That height is only enough if every row fits, which holds for the short lists these tests build but would break for long ones. `rowWith` searches for a row by its visible text, so tests don't depend on a fixed position for settings entries. `clickRow` accepts an id that is either the row's root view or a child of it, because some rows put the click target on the root. `list(fragment)` grabs the first RecyclerView in a fragment's view.

For dialogs, `ShadowDialog.getLatestDialog()` may return either the framework AlertDialog or the appcompat one, depending on which screen built it. `confirmDialog` handles both and fails with a clear message otherwise, then presses BUTTON_POSITIVE through the existing `click`, which idles afterward. `dialogText` reads the decor view through `textOf`. Date pickers and DialogFragments are probably covered as well, because they still show up as the latest dialog.

I'll add the imports for ViewGroup, Fragment, FragmentManager, RecyclerView and ShadowDialog. Whether the helpers work should come from the tests that use them: the order-tabs test should find exactly one "#id" per page, and the settings tests should be able to reach rows by title and confirm dialogs. `signedIn` should succeed when called after `account` with the same email.